The UtilI helper offers several differently named calls that appear to do the same two jobs: centering or preparing a dialog window (prepareWindow, centerWindow, setupWindow), and loading a JTable with column widths and a model (setModel, setTableData, loadTable, setupTable). Each dialog uses whichever name its author picked, so similar code is hard to read and maintain. One name per job is wanted, used everywhere.

In ProductPickerDialog the constructor ends with UtilI.prepareWindow(this). The table setup then calls UtilI.setModel(productTable, cols, tableModel) in four branches, and those branches differ only in the width arrays, which depend on priceListId and the outer condition. Other dialogs do the same two things under different names. The problem is the naming in the helper API, not that any dialog behaves wrongly. I am settling on showWindow for the window step and fillTable(table, widths, model) for the table step, and every caller moves to those names. fillTable already exists with a different signature (table, detailTable, int), as StockWarningDialog shows, so the new three-argument form probably becomes an overload. I need to check the argument types so the two forms stay unambiguous.

The width arrays and branch logic stay exactly as they are. Only the call names change. Other files must change as well, including the error helper, where showException becomes showError. A test should check that each dialog still opens and that the tables keep the same column widths as before.